The Backup serde test classes open with KDoc such as "Area F: recovery points and protected resources." Those area letters mean nothing to anyone reading the tests. Some classes have also picked up cross-cutting checks that are not about their own operations, such as ARN path-segment encoding and partial lifecycle bodies. I want each class's doc to describe its operations in plain words, and each class to test only its own operations' requests and responses. That keeps the suite readable and makes it clear where a new test belongs.

RecoveryPointOperationsTest has a KDoc header that says "Area F". That label belongs to some earlier grouping scheme that the code does not explain. The class mostly has one test per operation, each checking method, encoded path, query parameters and body. The last one checks the protected-resources listing against "/resources" with "maxResults=25&nextToken=page%2F2". After that come two tests of a different kind. One serializes DescribeRecoveryPoint, UpdateRecoveryPointLifecycle and UpdateRecoveryPointIndexSettings with an ARN containing colons and a slash, and checks that the ARN stays a single percent-encoded path segment. The other checks that a partially set lifecycle sends only the fields that are set, and that no lifecycle at all gives "{}".

Both tests check generic serializer behaviour rather than anything specific to recovery points. Label-to-segment encoding is shared runtime behaviour, and the same pattern appears in the access-point tests. Partial-struct omission is also generic. Keeping one-off copies in each area class scatters these concerns. I am taking them out of the operation classes rather than rewriting them in place. Whether that behaviour stays covered, either in a single shared place or through existing operation tests, still needs a look before I drop anything. I don't want to lose the checks that a slash inside an ARN is encoded as %2F.

The header becomes a plain description: the recovery point and protected resource operations. The sibling classes get the same treatment, with their area letters removed. AccessPointOperationsTest loses its matching ARN-segment test. SettingsAndTagsOperationsTest loses its map-entries test. The vault and settings classes also stop asserting equality against empty response builders like DeleteBackupVaultResponse {}. They now just call the deserializer, which depends less on how generated responses implement equals. Imports that are no longer used must go as well, or lint will complain.

The remaining operation tests in this class still pin exact paths, query strings and null bodies. I'll confirm that the class compiles after the removals, since the lifecycle builder and index-settings imports may now be unused.